Search results with mixed item types are sometimes bound with the wrong layout logic. An episode row can miss its episode details, or an extra-videos row can miss its videos. Each row should be bound according to its own type, whatever order the rows are created and bound in.

Today bindByViewType decides what to bind by reading the adapter field viewType. That field is written in onCreateViewHolder each time a holder is created, so it holds the type of the most recently created holder, not the type of the holder being bound. Once a RecyclerView recycles holders, binding a recycled holder can run after a holder of a different type was created. bindEpisode or bindExtraVideos can then run on the wrong layout, or be skipped. The fix is to ask the holder itself through holder.getItemViewType(), which RecyclerView keeps correct per holder, for types 3 and 4 (episode) and type 1 (extra videos).

I am leaving the viewType field in place because getHit still reads it. That path probably has the same problem and still needs a look. For now I only update the onCreateViewHolder comment so it no longer says bindByViewType reads the field. A test should create holders of several types in an interleaved order, bind each one, and check that episode and extra-video bindings follow each holder's own type.